In the background player, the stream's title is never shown when the station is played over https. The notification and the player strip keep the app or station name and never show the current programme. Streams served over https should get the same live title updates as plain http ones.

Right now BackgroundPlayerService only schedules the UrlChecker timer task when the media URL passes three checks: URLUtil.isValidUrl, URLUtil.isHttpUrl and the Patterns.WEB_URL matcher. isHttpUrl accepts only the "http://" scheme, so any https stream skips the title polling entirely. Most station links are https now, so the ICY title never replaces the station name for them. The comment above the check says "valid http URLs", which describes the limit accurately but is too narrow for what we want.

I'll replace isHttpUrl with URLUtil.isNetworkUrl, which accepts both http and https. I'll keep the isValidUrl and WEB_URL checks so that non-web addresses are still excluded, and I'll update the comment to say http(s). I'm not listing the two schemes by hand because the existing helper already covers them. UrlChecker probably needs a look to confirm it opens https connections correctly. A test should start the background player with an https URL and check that the stream's title reaches the description strip and the notification.